AdditionalConsentModeData, along with other small value classes in the project, relies on obscure helpers for its null-parameter checks, equality and toString: a class named `Hd.l` and a `StringFormatter.appendList` from a `strings` package. These are hard to read and tie the classes to scattered utilities. The constructor checks, equals and toString should read plainly and keep their current behaviour, using the standard Kotlin runtime helpers and ordinary string building.

Right now the constructor guards `acString` and `adTechProviders` with `Hd.l.f(value, "name")`, equals compares both fields with `Hd.l.a`, and toString passes the partly built StringBuilder to `StringFormatter.appendList` along with the list and a closing `')'`. What `Hd.l` does is unclear from its name. By how it is used, `f` is probably a not-null parameter check and `a` a null-safe equality test. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` should be direct replacements. For toString I want to drop the helper and chain `append(this.adTechProviders).append(')').toString()`. That relies on the list's own toString. I should still confirm that `appendList` did nothing special, such as a different separator, so the output format stays the same. With the `StringFormatter` import gone, the only new import is `Intrinsics`.

Other value classes are getting the same treatment, for example GateKeeper, ConsentApplyResult, ThemeCacheKey and RateLimit, so the style across the codebase stays consistent. Equality stays order-sensitive for the provider list, as the existing comment says, and nothing about that changes. Tests should pin down three things. A null argument still throws, naming the parameter. Equal fields give equal objects, and a reordered list gives unequal ones. The toString output looks like "AdditionalConsentModeData(acString=..., adTechProviders=[...])".